The credit landing and discount links open in the in-app webview with a hardcoded production storefront address. Because of that, builds pointed at another backend still send users to production pages. These webview links should follow whichever backend the app is configured for.

In CreditoUserNoLoginActivity, the click listener on tvLink passes a literal storefront address for the first-purchase discount page straight to Router.Companion.goWebviewLanding. Whatever backend the build targets, that tap lands on the hardcoded host. The same pattern is probably repeated in the other credit screens: the benefits landing and the privacy notice in the credit application flow. I want to route each address through the Backend helper in the di package, calling its url function. That keeps the existing literal as the source path and lets one place decide which host to use. Rewriting the literal per screen or adding build flavors would only scatter the logic again. Because this file is Java, the call has to go through Backend.INSTANCE, and it needs the import.

The other goWebviewLanding arguments stay the same: false, 0, an empty string and false. So do the spans over 61 to 117, which only style the visible text and do not affect the click. The visible text probably still shows the production address, which I'll leave alone for now. A test should check that tapping tvLink opens the webview with the URL Backend.url returns for that path under a non-production configuration. It should also check that production still gets the original address.